In the Matter device search screen, the Wi-Fi input dialog is created once and then reused. After the first time, confirming Wi-Fi credentials always applies them to the first device that opened the dialog, not to the device just selected. The credentials should go to the device the user actually chose.

Right now showWifiInputDialog creates wifiInputDialog lazily. The callback lambda captures the position parameter from that first call. On later calls the dialog is not null, so it is not rebuilt. setDialogMode(position) does get the new value, but the confirm callback still passes the old captured position to onWifiInputConfirm. Any selection of a different position after the first one therefore confirms against the wrong list entry.

One option is to rebuild the WifiConnectFlow on every call. That throws away the lazy reuse and any state the dialog holds. Instead I'll keep a wifiInputPosition field, set it at the start of showWifiInputDialog, and have the lambda read the field when it runs. Then it always sees the latest selection. setDialogMode stays as it is. A test should open the dialog for one position and then for another, confirm, and check that onWifiInputConfirm gets the second position.